The location base class that several fragments extend uses names that no longer say what they do. They read as GPS-only or as if a dialog is involved, for example onGetLocationSuccess, setEnableLocationDialog, requestLocation, usingGPS, gpsHandler and onGPSHandlerHandleMsg. The base class's API is being renamed to clearer terms. This fragment, the next-train search view, has to move to the new names so it still builds and behaves as before.

Right now this fragment overrides onGetLocationSuccess to fill the nearby rows. In requestLocationAndSetNearBy, when AppUtils.currentLocation is null, it turns off the enable-location dialog and calls requestLocation. Otherwise it fills the rows at once from the cached location. The base class is being renamed. The callback becomes onLocationReady, the dialog switch becomes setGpsPromptEnabled, and the plain request becomes requestLocationWithDefaults. So this fragment has to follow, or its @Override no longer matches anything and the calls stop compiling. Behaviour should not change: prompt off, default request, rows filled when the callback fires.

I only change names, not logic. The base API now seems to be the one right shape, so adding shims would keep the old confusing names alive. The comments that point to the callback need the new name too. The log tag still says P2PJPSearchViewFragment. That is unclear, but it is not part of this rename. Other callers have to move at the same time, such as the LSNextTrainLocationCallback that calls searchFragment.onGetLocationSuccess. A test should check that with no cached location the prompt stays off and the rows fill once the location arrives, and that with a cached location they fill right away.